When the server rejects a WeChat Pay notify or order request (for example "请先登录" after the session has ended), the pay screen shows the error toast but the background worker that handled the response never finishes. Each refusal leaves a stuck thread. The error message should still reach the user, and the worker should return normally after showing it.

In WXPayEntryActivity, two response handlers parse the server reply into homeBean. When "success" is not "true", they close the dialog and show the "msg" text as a toast. They do this off the main thread by calling Looper.prepare(), showing the Toast, then calling Looper.loop(). Looper.loop() never returns on that thread, so the worker stays parked for good. If a pooled thread already has a looper, a second Looper.prepare() throws instead, and the catch block swallows the toast. The same pattern appears in CashBuyActivity, BuyUbActivity and AliPayUtils, so I fix them all together.

Rather than give the worker its own looper, I post the toast to the main thread through a shared helper, ToastUtils.showOnMainThread, with the same context, message and LENGTH_LONG. The handler then falls through and returns, and the Looper import can go. closedialog() and the Log.e call stay where they are.

A test should pin down a paid WeChat order whose notify is refused because the token is empty. The latest toast must read "请先登录", no WXPayEntryActivity worker may be left running, and the order's "firm" must stay "0". A second test should cover commitOrder refused outright, checking that no worker lingers.